Several parameter names in the auction and loading code do not say what the values are. The auction's constructor takes a "suuid", and the winner callback's argument is called "adId" even though it identifies the winning bidder. Readers have to trace call sites to understand them. The names should describe their contents, and behaviour must stay exactly the same.

Right now `AuctionManager` takes `posId` and `suuid`, and `createResult` copies the second value into `result.appId`. The value passed there is probably the request identifier, so `suuid` says nothing to a reader. `AuctionListener.onWinner(Integer adId)` reports which bidder won, and `NotifySuccessTask` carries that value in a field also called `adId`. So I'm renaming the constructor and `createResult` parameter to `requestId`, and the callback argument, task field and constructor parameter to `winnerId`. I'm keeping `result.appId` as it is, because renaming a field on `AuctionResult` would touch every reader of that class. Why a request id ends up in a field named `appId` is unclear and needs a separate look.

This is purely a rename. Java parameter names don't affect callers, and implementers of `AuctionListener` may keep their own parameter names, so nothing else has to change for compilation. While I'm at it, I'm doing two more small renames. In `RetryOrFailTask`, the vague `list` field becomes `pending`. In `MaterialLoader`, the local `error` becomes `adError`, because that block already uses an `error` variable to read the code and message. Existing tests should pass unchanged. A useful check is that the `posId` and `appId` on the result, and the id passed to `onWinner`, still match what was supplied.